Several local names in the gallery activity say nothing about what they hold. They include photoURL for a directory File, localIntent for the chooser intent, paramAssetFileDescriptor and paramFile in copyAsset, paramBundle in onCreate, and localIOException-style catch variables. Some, like photoURL, are misleading, because the value is a folder and not a URL. Anyone reading or changing the save-and-set-wallpaper flow has to work out what each variable is. I want these names to describe their contents, with behaviour left exactly as it is. This is a readability cleanup alongside similar renames in the related content and website activities.

In the save path, the activity picks the public Pictures directory. On FROYO and later it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and on older versions it builds the same path by hand. In both cases it appends "I Love You Wallpapers", creates the folder with mkdirs if it is missing, and takes its absolute path as base_path for buildUniqueFileUri. The variable holding that File is called photoURL. That is wrong twice over, since it is neither a photo nor a URL. picturesDir says what it is. Its scope is local to this block, so the rename touches only the declaration, the two assignments, the exists/mkdirs check and the getAbsolutePath call.

copyAsset is the other place where the names get in the way. The parameters are paramAssetFileDescriptor and paramFile, and the streams are localInputStream and localOutputStream. They are declared on one line and set to null on another. I'll rename the parameters to asset and dest and the streams to in and out. I'll also fold the null initialisation into the declarations. That is behaviour-neutral, because both variables must be definitely assigned before the finally block reads them, and null at declaration gives the same result. The 8192-byte buffer, the read loop until -1, the printStackTrace-and-rethrow in the catch, and the finally that closes in and then out with its own rethrow all stay as they are. One quirk remains after this cleanup: if in.close() throws, out is never closed. I'm not changing that here. This is a rename only, so anyone reading it should not take it as a fix.

The catch variables follow one pattern: localIOException, localIOException1 and localActivityNotFoundException. I'll use ioe, ioe2 and anfe. The catch around the media scanner broadcast still prints the trace and sets localUri to null. I'm leaving localUri alone, because its scope reaches beyond the lines I'm touching and I'd rather keep this change narrow. In the "set as" flow, localIntent becomes chooserIntent. It is built with Intent.createChooser and gets FLAG_ACTIVITY_NEW_TASK, and the startActivity call and its ActivityNotFoundException fallback keep the same logic. In onCreate, paramBundle becomes savedInstanceState, the standard Android name, and it is passed to super.onCreate unchanged.

I considered a broader pass that would also rename snake_case locals like base_path, full_path, file_name and mime_type to camelCase. That would widen the change a lot, and its value is mostly stylistic. The names I'm fixing are the ones that mislead or carry no meaning at all, so I'll stop there.

None of these identifiers is a field or part of a public signature. copyAsset is private static, and onCreate's parameter name is not part of its contract, so no other file depends on them. The companion cleanups in the content activity and the website activity are separate renames in their own classes. They include recyclerView to viewPager, wallpaperPending to wallpaperSetReceiver, and the scheme and message-resource names. Nothing here has to line up with them except matching the naming style.

Since behaviour must not change, the check is that the project compiles and the existing flows act the same. Saving a wallpaper should still create the "I Love You Wallpapers" folder and copy the asset byte for byte. An IOException during the copy should still reach the caller and leave localUri null. With no ATTACH_DATA handler present, "set as" should still fall through to the fallback or to setting the wallpaper directly. A unit test on copyAsset would pin this down: the output file equals the asset, and a failing input stream propagates the exception.